The text watcher on the Spirograph screen's edit text has an unclear name, e3_2, and sits in the androidx.appcompat.widget package, though it depends on the Spirograph activity. It should live beside the app's other gesture and listener classes under a descriptive name, so the activity's wiring reads plainly.

Right now Spirograph imports e3_2 from androidx.appcompat.widget and registers it on editText with addTextChangedListener, passing the activity and a kind of 2. That class is a TextWatcher whose doc comment says each change redraws the view with the new text and refreshes the tag. It is app logic tied to Spirograph, yet it sits in a library package next to a0_2 and l4, while the other listeners wired in this activity, such as ButtonTouchListener, ConsentHandler, ItemClickListener and SeekBarListener, live in app.gesture.

I'll move the class into app.gesture as EditTextWatcher. Only the package, the class name and the constructor name change. Its fields, the constructor signature (Spirograph, int) and the redraw behaviour stay the same. In Spirograph I swap the e3_2 import for the new one and construct EditTextWatcher with the same arguments. Other references to e3_2 elsewhere in the project probably exist and still need a search. There is no behaviour change to test beyond the app compiling and typing in the edit text still triggering a redraw.